The message-type screen's view model no longer fits the shared base classes and HTTP helper. The state class is now MsgTypeUIState. The request builder for post now runs with the request as its receiver rather than as a parameter. Exceptions should be logged so the entry points at the calling site. Bring this view model in line so the module builds again.

MsgTypeViewModel extends BaseViewModel<MsgTypeUiState> and overrides createState to build a MsgTypeUiState. The state type is renamed to MsgTypeUIState, matching MsgDetailUIState and FeedBackDetailUIState in the sibling view models. So the generic argument, the createState return type and the constructor call all change together. The push-type request passes a lambda to CoroutineHttp.instance.post that calls it.setUrl. That lambda now uses this as its receiver, as AboutViewModel does, so it becomes this.setUrl with the same "company/visitMsg/getPushTypeList" path, result class and flag. In the catch block the message is still logged only when it is non-null, but through LogUtils.debugAtCaller instead of LogUtils.d, so the entry names the caller. dealException(e) still runs either way.

I'm keeping this to a mechanical alignment with no change in behaviour. The init check on an empty msgList stays as it is. Other uses of MsgTypeUiState, such as the screen composable, probably need the same rename and are worth a look. A test should confirm that a failed fetch still reaches dealException and that createState returns a fresh default MsgTypeUIState.